The center module's view models reach the backend through two different entry points: an older CenterRequest singleton and the newer CenterApiHolder. The favourites list in UserCollectViewModel still goes through the old one. It should use the same API holder as the other center view models, so there is a single place that supplies the center API.

UserCollectViewModel builds a params map, adding "type" when one is set. It then calls getFavorList on CenterRequest.getInstance().api, composes it with RxScheduler.Obs_io_main() and keeps the result in a nullable b_2 disposable. The message view models already use CenterApiHolder. UserCenterViewModel is being moved off CenterRequest in the same change. That leaves this class on the old path. The fix is to import center.api.CenterApiHolder and call CenterApiHolder.getInstance().api.getFavorList(params). The params map, the scheduler composition and the disposal handling stay as they are.

The message view models are being changed from the holder's instance property to getInstance(), so I use getInstance() here too. That also matches the old call shape. I still need to check that the holder's api exposes getFavorList with the same parameter and return type. If it does, the observer code needs no changes. I should also search the rest of the project for remaining CenterRequest references before the class can go. A test should confirm that the favourites list still loads, with and without a type parameter.